The credential forms (change email, change password, add email) and their shared base decide which field to mark for each presenter error and validation result. They do this by matching on the raw enum ordinal numbers. So the mapping only holds as long as nobody reorders or inserts a value in CredentialError or ValidationResult. Any such edit silently misroutes errors to the wrong field or drops them, and the numbers are unreadable without the enum open. The mapping should instead follow the named values, so it survives changes to the enums and reads clearly.

Today, in ChangeEmailFragment, onCredentialsModificationFailed switches on reason.ordinal(). Ordinal 1 marks the password field as invalid and ordinal 2 marks the new-email field as already used. Anything else just focuses the new-email field. onCredentialsValidationFailed sends ordinals 1 and 2 to the new-email field and 3 and 5 to the password field. The documentation in AddEmailFragment and the base warns that reordering the enums breaks this.

The fix is to switch on the enum value itself rather than on its ordinal. Java allows that directly, and the case labels become names. The names follow the mapping the comments in the base and sibling forms already describe:
- For CredentialError: ordinal 0 is SECURITY, 1 is PERMISSION_DENIED, 2 is EMAIL_ALREADY_USED, and 3 is GENERIC.
- For ValidationResult: EMPTY_EMAIL and INVALID_EMAIL are 1 and 2, EMPTY_PASSWORD is 3, PASSWORDS_DO_NOT_MATCH is 4, and SHORT_PASSWORD is 5.

I keep the behaviour identical:
- The same fields get the same messages.
- The default branch still only calls secondEditText.requestFocus() with no keyboard.
- PASSWORDS_DO_NOT_MATCH stays unhandled in this form, since it has no repeat field.

The comments and Javadoc need rewording from ordinals to names.

The same conversion has to happen in ChangePasswordFragment, AddEmailFragment and AbstractCredentialsModifyFragment. The base handles SECURITY by opening the access-code screen and GENERIC by showing a generic error. AddEmailFragment's odd choice of marking the second field for EMAIL_ALREADY_USED stays as it is; only the comment changes.

A test should feed each named value into both callbacks and assert which field gets the error and focus. That pins the behaviour to names, not positions.